The timetable part of the POI detail screen does not load. Its fetch entry point launches a load that the view model has no working implementation for. It also still depends on an older pin use case and a bookmark store rather than the timetable repositories. When a link is chosen, the screen should load that link's pins at this node for the selected directions. When the bus platform changes, it should load that platform's operations. Both paths need a loading state, and on failure an error message with a reload button.

Right now `PoiDetailTimetableViewModel` takes a `TimetablePinUseCase` as `repository` and a `BookmarkStore` as `resourceProvider`. `fetchTimetable(linkId, directions)` launches in `viewModelScope` and calls `loadTimetable`, but the class has no `loadTimetable` of its own, so there is nothing to run there. I'll switch the two constructor parameters to `TimetablePinRepository` and `TimetableDetailRepository`. Both return `CallResult`, so I can branch on `Success`/`Failure` and use `toErrorMessage()`. I'm keeping the existing property names so the other call sites in the class don't have to move. The factory or creator that builds this view model needs a look, so that it passes the new types.

`loadTimetable` becomes a private suspend function with two branches. With a non-null `linkId`, it shows loading on `eventTracker`. It then calls `repository.fetchPins` with the node id, the link id and the directions, passing null for the two other arguments. On success it hides the tracker and writes the result into `_pins`. Without a link, the call comes from a bus platform change. There it picks the platform at `selectedBusPlatformIndex` from `input.busPlatforms` and calls `resourceProvider.fetchBusPlatform` with that platform's `busLinks` and the current time cut to the minute. On success it stores `busPlatformDetail` and sets `_operationsByDate` to the search time paired with every table's operations, flattened. I keep this inside the existing `fetchTimetable` entry point instead of adding a second launcher. That way callers stay unchanged and the "no link means platform" rule lives in one place.

Edge cases: if the node has no platforms, or the index is out of range, `getOrNull` makes the function return quietly. In that case no loading is shown, so the status layout is not left spinning. On failure each branch shows the message with `R.string.error_button_reload`. The link retry repeats the same link and directions. The platform retry calls `fetchTimetable()` with its defaults, which goes back into the platform branch and reads the currently selected index. Because the link branch returns early, a pin load never also touches the platform state.

Tests should cover several cases. A link load should update `_pins` and hide the tracker. A link failure's retry should call `fetchPins` again with the same link and directions. A platform load should flatten operations across tables into `_operationsByDate`, with the response's search time. A missing platform list, or an out-of-range index, should make no repository call and show no loading state.